The printer tests never check what happens when paying for a ticket by a printing method and the server answers with an error. The error needs to reach the user, and an ended session needs to send them back to login with the expiry message. Both should be covered by a test.

The printer test already covers the connect flow: picking a device finishes ConnectActivity and leaves Utils.isPrinterConnect false when nothing is connected. It never covers the payment request itself failing. The path I care about is an expired session. The user picks Cash, the server rejects the call, and the app should start LoginActivity and show the toast "Your session has expired, please log in again". The existing helpers should be enough for this. I can book a fresh order through book(1, ...) with a name made unique by System.nanoTime(), call TestSupport.server().expireSessions(), and then pay(expired, "Cash").

I'll put this at the end of the existing test, after the connect checks, because expiring sessions probably breaks any later step that uses the logged-in session. The test should assert that TestSupport.nextStarted returns a LoginActivity, using a new assertNotNull import, and that the latest toast has the exact expiry text. I still need to confirm that expireSessions leaves later tests able to log in again.